Content scripts treat drawn objects like other bullets: they hide them, read their alpha, and set their forward speed. TransformActor has no matching entry points for these calls. Hiding one should also stop its sprite from being drawn. The scripts need all three to work on drawn objects.

Bullet2 is gaining a hideSprite that clears its visible flag, and its doc comment says the drawn kinds also hide their sprite. TransformActor extends TintedActor. On its own, the base hideSprite would not stop the actor itself from being drawn. So I override hideSprite here. It calls super first, to keep the base bookkeeping, and then setVisible(false) so the actor drops out of drawing. I assume the class hierarchy reaches Bullet2 and I should confirm that. The scripts also read alpha and set speed. The main tint's alpha is already exposed as getTintAlpha, so getAlpha just forwards to it. I don't add a second alpha field that could drift out of sync with the tint.

setSpeed writes the existing speed field directly. That field is the per-update forward step along the rotation that updateTargetLine uses, so no extra conversion is needed. A test should check three things. After hideSprite, both the base visible flag and the actor's visibility are off. getAlpha matches the tint alpha after a tint change. A speed set this way moves the actor by that amount along its rotation on the next update.